The layout and intro-scroll code wraps plain integer arithmetic in redundant int conversions, which makes simple size calculations harder to read. I want these expressions written as ordinary integer math, with tile sizes, intro text size and the intro-end threshold behaving exactly as they do now.

In setup, the tile width and height are computed as PApplet.parseInt((width-80)/3) and PApplet.parseInt((height-80)/3). The intro text size is PApplet.parseInt(sizeY/20). In draw, the intro-end check uses PApplet.parseInt(sizeY/20)*14. width and height are ints, and integer division already truncates, so wrapping the result in parseInt does nothing except add noise. The same should hold for sizeY, but that depends on sizeY being declared as int, and I still need to check its declaration. If it were a float, dropping the conversion would change the text size and make the end threshold fractional. The comment's numbers (1280 gives 64, and scrolling stops below -896) match integer and float math alike.

I am keeping the expressions and removing only the wrappers, rather than rewriting the layout, so the behaviour stays identical. textSize accepts a float, so passing the int quotient is fine. Other files probably have the same redundant conversions and need the same cleanup. A test should check that a 720-wide canvas still gives 213-wide tiles, and that with sizeY 1280 the text size stays 64 and Intro turns false only once introI falls below -896.